The project update callback names are misleading. Success of a project save is reported through a method named as if nothing were found, and the method that starts the save is named as if it added a project. Both should be renamed to say what they actually do, so callers and implementers aren't confused.

Right now ProjectController.addProject starts an UpdateProjectTask, which calls dao.updateProject and, when that returns true, calls onEmpty on the callback. So onEmpty really means "the project was stored." The interface comment even says onEmpty and onProjectsLoaded are the two outcomes of a load, which is wrong. ProjectSaveCallback has to document that onEmpty "is treated as" success, and that shows how poorly the name fits. I'll rename the callback method to onProjectUpdated and addProject to updateProject. This is better than just rewriting the comments, because the names are what every implementer sees.

This is a pure rename with no change in behaviour. Every implementer of ProjectUpdateCallback needs the new method name, including ProjectListActivity (whose body is a no-op), StreetlightEditFragment and ProjectSaveCallback. The caller in UpdateProjectTask and the callers of addProject in both fragments need updating too, along with the Javadoc that mentions onEmpty. I should search the project for any other implementers or callers I might miss. The build breaking on a leftover is the main check. A test could confirm that a successful update still invokes the renamed callback.